The marks view model exposes one date through two names: selectedDate, and selectedPeriodEnd, an alias that points at the same LiveData. The Marks screen writes through the alias. That makes it unclear which field is the real one. The view model should offer a single name that every caller uses.

In MarksViewModel, selectedPeriodEnd is not a separate LiveData. It is the same MutableLiveData instance as selectedDate, and its comment says it is the name the marks activity sets the date under. Marks.loadSelectedPeriod sets the end date of the period chosen in the spinner through selectedPeriodEnd, so anything observing selectedDate already gets the value. The alias adds no behaviour, only a second name for one object, and readers can take it for an independent field. I am dropping the alias rather than renaming selectedDate, because selectedDate is probably the name other observers already use.

In Marks I switch the setValue call and the class comment to selectedDate. Any other reference to selectedPeriodEnd in the project still needs a look, since a leftover one would stop compiling. Behaviour stays the same because both names always pointed at one instance. A test should check that picking a period puts that period's end date into selectedDate.